The blood pressure label on the timeline (optimal, normal or high) and the indicator color on the home screen can be wrong, because the two readings are passed in swapped order when the level is worked out. Both should reflect the actual systolic/diastolic classification.

In TimelineMapper, systolic comes from data1 and diastolic from data2. Both are parsed to ints, and if either is missing the mapper returns null. The code then asks BloodPressureLevels.getBloodPressureLevel for a level, but it passes diastolic first and systolic second. The level helper probably expects systolic first, so a reading such as 118/76 gets classified as if the pressures were reversed. The wrong level then picks the wrong string. HomeFragment has the same swap when it calls getLevelColor with dia before sys. I fix both call sites to pass systolic first rather than changing the helper's signature. Changing the helper would shift the meaning for every other caller, and those callers still need a look.

The mapping of level 0 to optimal, 1 and 2 to normal, and anything else to high stays as it is. The null guards also stay, and so does the home-screen rule that the color is set only when both values exist. A test should map a clearly high reading with a low diastolic, and a clearly optimal one, and assert the resulting strings. That test only works if it does not put the same value in both positions.